The access-control client builds its request URLs by URL-encoding every query parameter except `tenantId`, which goes in raw. When a tenant identifier contains characters such as spaces, `&`, `=`, `#` or non-ASCII text, the query string breaks: the tenant can be misread, later parameters can be overridden, or the request fails. Every remote call in the service (resource, permission, operation, menu and actor lookups) should send the tenant identifier correctly encoded, as the other parameters already are. A tenant identifier that is not supplied should still behave as it does today.

Every method in `AccessControlServiceImpl` follows the same steps. It reassigns its string arguments (`actorUID`, `code`, `resourceUID`, `platCode`, `resourceUrl`, `parentMenuId`, `parentActorUID`) to `URLEncoder.encode(..., "UTF-8")`, then builds a URL by joining `GarvolorUtil.baseURL`, the endpoint path and the query parameters. `tenantId` is the one parameter joined as-is, in `getResources`, `getResources2222`, `hasPermission`, `checkPermission`, `hasPermissions`, `getOperations`, `findOperations`, `getSubResources`, `getSubMenus`, `findMenus`, `findSubMenus`, `getActors` and `getResourcesCache`. Any reserved character in the tenant id therefore lands directly in the query string.

The obvious fix is to copy the existing pattern and add `tenantId = URLEncoder.encode(tenantId, "UTF-8");` beside the other reassignments. I don't want that. Today a null `tenantId` is joined into the string as the literal "null", and the endpoints may already rely on that for tenant-less calls. `URLEncoder.encode` throws a NullPointerException on null, so callers that pass no tenant would start failing. The other parameters already have that exposure, but I shouldn't widen it to the tenant.

So I'll add one private static helper, `encodeTenantId`. It returns null for null and otherwise the UTF-8 encoded value, and I'll call it inline where each URL is built. Because null still reaches the concatenation, the null case produces exactly the same URL as before, and the thirteen call sites change in only one place each. Being static, the helper doesn't depend on the singleton instance. It declares `UnsupportedEncodingException`. Every call site already sits inside a `try` that makes other `URLEncoder.encode(..., "UTF-8")` calls, so the existing catch handling should cover it. I'll confirm with a compile rather than assume.

On edge cases: `URLEncoder` is form encoding, so a space becomes `+` rather than `%20`. That matches how the other parameters are sent, so the server side already decodes them consistently, probably. Tenant ids that are plain alphanumerics, which is likely most of them, come out unchanged, so current callers see no difference. An empty string encodes to an empty string, as before. I am leaving `tenantId` itself untouched rather than reassigning it. That means any later use of the variable in a method, for example in logging or cache keys, still sees the raw value. I should check that no method relied on it being encoded.

Nothing outside this class needs to change: the public signatures stay the same, and the helper is private. I'll check that every URL-building site in the file goes through the helper, including any method further down that follows the same template. The `hasPermissions` loop already encodes each `resourceUID`, and only its base URL needs the tenant change.

A test should mock the HTTP method, or capture the path passed to `setPath`, and check three things. First, a tenant id such as "a b&c=d" appears as "a+b%26c%3Dd" after `tenantId=`, and the following `&actorUID=` parameter is intact. Second, a null tenant still produces `tenantId=null` with no exception. Third, a plain alphanumeric tenant produces the same URL as before. One representative method per URL shape is enough: the single-resource form, the `hasPermissions` multi-value form, and the `getActors` form with `parentActorUID`.